The explore screen still loads its room list, its paged room list and its topic rooms through the old HTTP data API, while the rest of room loading now goes through the room gateway. The explore room list, the paged "new rooms" list and the topic list should come from the gateway repository too. Errors should still reach the UI as failed results, and a missing payload should show as an empty list. Tapping "change" on the topic row should bring the next page of topics, and a refresh should start again from the first page.

Today `ExploreViewModel` has three data paths. `exploreRoomsFlow` calls `loadRoomList` on a plain `RetryRequestWrapper`. `getNewRoomListFlow` calls `LudoDataApi.service().getExploreRoomList(pageIndex)`. `roomTopicListFlow` calls `LudoDataApi.service().roomTopicList(isRefresh)`. Each one unwraps the response with `checkRsp()` followed by `extractData()`. The topic call only passes a refresh flag, so the client does not say which page it wants. A "change" request therefore cannot ask for the next set of topics.

`RetryRequestWrapper` is now an abstract generic class. It has a `requestApi(pullToRefresh)` entry point and two abstract request hooks, so it can no longer be created directly. I need a subclass for the explore page whose two hooks call the gateway room-list request. The view model then calls `requestApi`. I am keeping the retry wrapper and not calling the repository directly from the flow, because the wrapper carries the behaviour that returns each retry-code response as-is while counting it, and sends a different final request after the retry limit. The explore list should keep that behaviour.

For unwrapping, the gateway responses go through `throwException()`, then `data.orEmpty().toMutableList()`. A failed response probably throws inside `map`, so the existing `catch` still turns it into `Result.failure`. A success with no payload becomes an empty list and does not fail. The paged list does the same and keeps its current logic: duplicates are removed only when `pageIndex == 1`, and later pages still get an ad through `insertAd`.

Topic paging needs state the server cannot infer, so I will keep a page counter in the view model. A refresh sets it to 1, and every other call moves it one page on. The counter starts at 0, so the first non-refresh load from `getRoomTopicFlow` also asks for page 1. The counter is updated inside the cold `flow` block, which means it changes when the flow is collected, not when it is built. Since the view model is shared between tabs under the same parent, I should check that two collectors cannot run this flow at the same time.

A few things have to change along with it. The zip lambda declares its own local `LoadingTopicRoomInfo`. The shared class of that name now types `roomTopicList` as a read-only `List`, so the local class can go and the topic row can use the shared one. The topic list from the gateway is a plain `List`, and it has to be assignable to that property. `RoomFastEntity` now names its field `fastType`, so the two fast entries need the new name. The insert position on `TopicRoomInfoModel` is read through `getInsertIndex()`, and its definition still needs a look. Callers such as the sub-list fragment and the country controller adapt to the new list types on their side.

A test should pin down the topic page sequence: the first load asks for page 1, each following "change" asks for 2, then 3, and a refresh goes back to 1. It should check that a failed gateway response in either room flow arrives as `Result.failure`, and that a null payload arrives as an empty list. It should also check that duplicate removal still runs only on page 1. Finally, it should check that the topic row is inserted only when the existing count rules pass.